The "new version available" notification in the Firebase messaging service is built through a class named `bt` with one-letter methods like `a` and `b`. Nobody can tell which call sets the title, the text, the sound or the tap action, so the code is hard to review or change. It should use the standard, readable support-library notification builder and show exactly the same notification as today.

Right now the service builds a `PendingIntent`, picks the default notification sound, and chains calls on `new bt(this)`: `a` with the launcher icon, `a` with the title string, `b` with `messageBody`, `b(true)`, `a` with the sound URI, and `a` with the pending intent. It then posts the result of `a()` under fixed ID 0, so each new notice replaces the old one. The names are unclear, so I have to work out each call from its argument type. The int is the small icon, the first string is the content title, the second is the content text, the Uri is the sound and the PendingIntent is the content intent. The bare `a()` builds the notification. `b(true)` is the only one I can't read from its type. I take it as auto-cancel, since an update notice should go away when tapped, but I want to confirm that before I commit to it.

I'll use `android.support.v7.app.NotificationCompat.Builder` rather than a v4 builder. That matches the other notification sites, such as `BlockTimerFragment` and `PhoneStateReceiver`, which are moving to readable builder calls at the same time. The try/catch and the fixed ID stay as they are. A test should post a message and check four things: one notification with ID 0, the launcher small icon, the expected title, and `messageBody` as the text. It should also have auto-cancel, the default sound and the content intent set. A second message should replace the first, not stack on top of it.